Several things go wrong around a video call's recording. Right after recording variables are initialised, the statistics logic finds no recent bucket. Resuming the SD-card recorder starts from the recorder's own timestamp instead of the one the call already holds. A disconnect arriving while the call is OFFLINE is ignored. Each should behave sensibly so stats, resumed recordings and reconnects stay consistent.

In initRecordVars I reset cStatRecords to 1 and create a new stat[0], but its Timestamp is whatever new Stat() gives it and startStatTime keeps whatever value it had. UpdateStat looks for a bucket younger than 5 s, so at the start of the window it finds none. I want to stamp both with System.currentTimeMillis() here, so the window begins with its first bucket. The later assignment from recordStartTime in the start path still happens once recording begins. In that start path's doOnNext I overwrite recordMaxTimestamp with recorders[SD_CARD_RECORDER].getTimestamp() just before calling start(recordMaxTimestamp, pauseLength). This throws away the value the call has set up. I should pass the existing field through unchanged. Where that field is set upstream probably still needs a look, to confirm it is correct at this point.

Disconnect() returns early unless callState is ACTIVE or STARTING. I'll let OFFLINE through as well, so a pending reconnect gets cancelled then too. The rule that a new reconnect is queued only while STARTING or ACTIVE stays, and I update the doc comment to match. Tests should pin down three things: stats available immediately after init, the SD recorder starting at the call's recordMaxTimestamp, and Disconnect in OFFLINE cancelling without requeuing.